The game's chat channel id is stored under "turn timer" names, and the id of a player who lost connection is stored under "turn timestamp" names. Both mislead readers and have already needed explanatory comments. The fields and accessors should be named for what they actually hold, with behaviour unchanged, so the spectator and multiplayer game screens and the reconnect logic are clear.

Right now GameActSPEC joins, filters messages on, and leaves the game chat channel using game.getTurnTimer(). Its comment even admits that the channel is "keyed by the turn timer value". The value is in fact set from pge.idChatChan in PoolGameLauncher, so it is a chat channel id. The same mix-up affects turnTimestamp. PoolContext.onConnectionLost stores a player id there, and GameActMP uses it to look up the player who is blamed for the drop. Renaming both fields in Game, to chatChannelId and lostPlayerId, is clearer than adding more comments. A rename also keeps the types and the -1 defaults, so the sentinel check of >= 0 still means "reconnect pending".

In this class I swap every getTurnTimer call for getChatChannelId and rewrite the comment. Every other caller has to move at the same time, or the build breaks: GameActMP, PoolGameLauncher (both the play path and the spectate path), PoolContext, including its onConnectionLost parameter name and javadoc, and OnlineGameTest. No behaviour changes. The existing online test should still pass, since it waits for getLostPlayerId() to go negative after Bob reconnects. That is enough to show the rename kept the reconnect flow intact.